The course list's duration filter is broken for its longest option. Picking the "31 minutes and up" chip sends a range whose upper bound is below its lower bound, so the filter cannot match and returns nothing. A second problem is that pull-to-refresh resets the level, sort and duration chips to unselected, but the last filter values are still sent. After a refresh, the results no longer match what the chips show. Both should behave as users would expect.

In the duration adapter's onSelected callback, each chip id becomes a timeLongModel range added to timeLongs. Ids 1 through 5 give sensible from/to pairs. Id 6 sets from = 31 and to = 20, which is an empty range, so any server-side check of from ≤ duration ≤ to matches no course. The chip means "31 and up", so the upper bound should be open-ended. I'll use Int.MAX_VALUE instead of some arbitrary cap like 999 or 60. That keeps the model's shape the same and needs no server change. Whether the backend accepts a value that large as an int still needs a look. I'll also fix the comment so it says "31 and up".

For refresh, loadData rebuilds the level, sort and duration adapters with new, unselected instances. It doesn't touch courseDifficultyLevels, orderCols or timeLongs, so the request still carries the old filter. The existing comment even documents this. I'll clear those three lists at the top of loadData so the data matches the UI. The series, type and part chips aren't rebuilt there, so they keep their visible selection and their ids. That matches what the user still sees, and I'll reword the comment near pagerDataHelper to say this. Clearing has to happen before the fetch so page 1 goes out without the level, sort and duration filters.

A test should check two things. First, selecting chip 6 produces from 31 and an upper bound of at least 31. Second, after loadData the level, order and duration lists are empty while the series, type and part selections stay.